The finger-guide landscape activity no longer builds against the current app modules. It still reaches for the old shared base-UI view helpers, the old network helper and the old player listener packages. It also reads settings, rotation state and the touch-area helper through names those classes no longer offer, and it reads guide video URLs through getters the settings object no longer has. The activity should compile and work as it does today: the same guide video chosen per orientation and guide type, the same offline screen and retry toast, and the same show/hide behaviour around playback.

The activity picks a guide video URL in getVideoUrl from the orientation and guideType. Types 1 and 2 map to the word video and 3 and 4 to the sentence video, with a portrait and a landscape variant of each, and any other type gives an empty string. It checks connectivity before showing the video layout, and again on each retry tap, which shows a toast while still offline. Around playback it toggles the visibility of the loading spinner, the learn button, the replay icon and the no-network roots. All of this goes through classes that have moved. The view extensions under shared.base.ui.view.UtilExtKt, NetworkUtilsExtra.isConnected, and the LayerEvent and VideoStateInquirer types under shared.player.core.api.listener are what the file imports today, and the rest of the finger module already uses the app.* equivalents.

The fix is to point the file at what the neighbouring fragments use. ViewContextKt replaces UtilExtKt for visible and hide. NetworkUtils.INSTANCE.isNetworkConnected replaces the old connectivity check. LayerEvent comes from app.video.player.engine.event, and VideoStateInquirer from app.media.video.kit.api, which is also where the sibling player file now imports it from. Singletons are now reached through an instance field: RotationUtils.instance, as FingerSentenceFragment will too, and SettingsAccessor.instance instead of a static getNewUserSettings. I could keep the old helpers alive behind thin wrappers. But that would keep two parallel sets of view extensions, and the other finger pages are moving to ViewContextKt anyway, so I would rather not.

ViewContextKt currently has gone but not the name this file and the bookshelf call. So that shared file needs a hide that simply delegates to gone. I should check that the old UtilExtKt.hide really meant GONE and not INVISIBLE. If it did not, the learn and no-network roots would collapse their layout space where they used to keep it.

The settings getters are renamed. The portrait word and sentence URLs become getTapWordVerticalUrl and getBralaRixVerticalUrl, and the landscape ones become getTapWordHorizontalUrl and getBralaRixHorizontalUrl. The sentence names are unclear to me, so before relying on them I will confirm that each one returns the same setting the old getter did. A crossed pair would silently play the wrong guide without any build error. The branching in getVideoUrl itself stays as it is. The touch-area helper call becomes expand, still with the 12 dp delta converted through the application's display metrics. NullTextResolver is now built with the three-argument form (null, 1, null). That form probably lets its single parameter fall back to its default, so the player keeps the same resolver behaviour.

Some edge cases carry over unchanged. findCachedView can return null for the no-net and learn roots in showVideoLayout and showNoNetwork, and those calls still pass the result straight to the extension, so they behave as before. If getNext() returns null, the connectivity runnable still only switches the layout. The retry path still re-enters loadAndPlay only when connected.

Tests should pin down the URL mapping for every guideType in both orientations, including the empty string for unknown types. They should check that each renamed getter feeds the right branch. When offline, the no-network roots should become visible, the spinner should be hidden and the retry tap should show the toast. After completion the learn and replay controls should be visible, and the spinner should be hidden on render start and shown again on buffer start.